The share dialog activity identifies its layout, exit animation and share image by raw hex resource IDs instead of named resources. These numbers are assigned at build time and shift whenever resources are added or reordered. Then the dialog can inflate the wrong layout, play the wrong animation, or share the wrong picture, with no compile-time warning. The activity should refer to these resources by name so it stays correct as resources change.

Right now MoreDialogActivity hard-codes numeric IDs in four places. setContentView gets 0x7f03002e. finish() calls overridePendingTransition with 0x7f040002 as the exit animation. The WeChat and Moments share paths both decode a bitmap from 0x7f020034 for setImageData. Those values only match the current generated R class by luck of ordering. One added drawable or layout can renumber them, and the compiler can't catch it. I'll swap each for its R reference: R.layout.share_more_dialog, R.anim.share_dialog_exit and R.drawable.share_image. I could keep the literals and look them up through getIdentifier by name, but that is slower, still fails only at runtime, and is unlike the rest of the project. The sibling ImagePagerActivity is getting the same cleanup with an explicit import of com.lorvaren.xuanr_decorationapp.R, so direct R references are consistent with that.

If this file sits outside the app's base package, it needs the same R import. I still need to check that. I also need to check that these three resource names really exist with those types, because a misnamed file now fails the build instead of failing silently. Behaviour is otherwise unchanged: the bitmap is still decoded on every click, and the enter animation stays 0. A quick check should open the dialog, confirm the expected layout inflates, share to WeChat and Moments, and confirm the exit animation plays.